Several navigation classes now live in different packages: BackStackEntry, ArgumentDecoder and NavScope have moved. This file still imports them from their old locations, so it no longer builds. It needs to compile against the new locations, with nothing else about the screen-registration behaviour changing.

This file wires together many screen composables (camera, core2, messages, about) and imports navigation types from routing, decoding and scopes. Those types have been relocated. BackStackEntry is now in navigation, ArgumentDecoder in routes, and NavScope in animation. The stale imports are why the file does not compile. RouteArgument still comes from routing, so that import stays as it is. Only the import statements need updating. The method bodies reference the types by simple name, so they should work unchanged as long as the class names and signatures did not change during the move. I still need to check that.

I will not add compatibility aliases in the old packages, because that would keep two homes for each type. Other files that import these classes need the same update, so I will search the project for the old qualified names. A compile of this module, plus a smoke test that navigates to a screen using decoded route arguments, would confirm nothing broke at runtime.